On the review page for a delivered order, a tag such as "包装严实" that is tapped on and then tapped off again is probably still sent with the review. Unticking a tag should really remove it, so the stored comment carries only the tags the user left selected.

In the review screen, tapping a tag probably only adds its id to the selection and never takes it out. A second tap then leaves the id in place, or adds it twice. I need to look at the tag tap handler and make it a toggle: if the id is already in the selected list, take it out; otherwise add it. The submitted tagIds then match what the screen shows. I'll also check that the tag's highlighted look follows the same list, so what the user sees and what is sent stay in step.

The test pins this down through the order flow. It signs in and places an order, then opens the review from "待推荐" in my orders. It taps "包装严实" twice, writes a short comment and submits. It expects the "评价成功" toast, and it expects the last comment in AppServer.store to hold an empty tagIds array.